The attachment download view still shows the downloaded and total byte counts after a download has finished or failed, which is misleading. The byte fields should appear only while a download is in progress and be hidden once it succeeds or fails.

The byte-field block runs after the status branch, the one that calls handleAttachmentFinished among other things. It decides visibility from getTotalBytes() alone: a non-null, non-zero total shows both byte views, and anything else hides them. So a download that ends with a known total keeps its byte counts on screen, even after a FAILED or SUCCESSFUL status. The status branch probably hides them or sets its own UI state, and this later block then overrides that. I could hide the views inside each terminal-status case instead. But this block runs last and sets the final state, so the simplest fix is to have it also check that the status is neither FAILED nor SUCCESSFUL. Those cases then drop into the existing hide path.

Other statuses, such as pending or running, behave as before. A test should check that FAILED and SUCCESSFUL with a positive total hide both byte views, that an in-progress download with a positive total shows them, and that a null or zero total still hides them.